Several helpers in this codebase exist twice or more under different names. There are separate reflective method caches with their own class loaders, several near-identical cursor holder types, and more than one utility for key sanitizing. Call sites such as the JSON entry class pick whichever copy they were written against, so the same lookups fill different caches and readers have to check which variant a file uses. All callers should go through one shared reflection cache, one cursor type and one key-sanitizing store helper. Behaviour must not change.

In `JsonEntry`, key sanitizing goes through `JsonUtils.sanitizeKeys`, passing `source.getPayload()`, `state` and `keyList()`. That call appears in both arms of the `next % 2` check. `decodeString` builds a `Cursor2`, tracks progress in `cursor.index`, and resolves its helper methods through `ClassResolver`. It checks `ClassResolver.methodCache` under the integer keys -536468703 and 1368680736. On a miss it calls `ClassResolver.loadClass` with three computed arguments, looks up a method named "" with either two `Object` or two `int` parameters, and stores the result back in the cache. Neighbouring classes do the same job through `ReflectionCache`, sometimes via `resolveClass` or a `methods` map, and they use their own cursor types such as `IndexCursor` and `StreamCursor`.

The problem is duplication, not a wrong result. Each parallel helper keeps its own cache, so one reflective target can be resolved and stored more than once. Each file also reads differently depending on which copy it happened to import. I want one reflection cache exposing `methodCache` and `loadClass`, one `CharCursor`, and `JsonStore` holding `sanitizeKeys`. Then I point every caller at those.

I am doing this as a straight reference swap. Every argument expression stays exactly as it is: the computed class key, the index and third argument to `loadClass`, the parameter types passed to `getMethod`, and the cache keys. Only the owning class names change. I could leave the old classes as thin forwarders to the shared ones, but that would keep two entry points alive and hide whether a file has migrated. Renaming at the call sites makes the consolidation complete and easy to check. The control flow in the sanitize branch stays as it is, including the statements after the first call in the even branch. This task is about naming only.

There are a few things I need to confirm rather than assume. First, the methods resolved reflectively under -536468703 take `Object` parameters and receive the cursor object. They will cast it, so `CharCursor` has to be the exact type those targets expect, or the invocation fails at runtime and no compiler catches it. Second, `JsonEntry` uses `cursor.index`, while other callers of `CharCursor` use `position` and `offset`. I need to check that the unified type carries whatever field this decoder relies on. Third, merging caches means one integer key now serves every file. If -536468703 or 1368680736 maps to different methods in different places, the shared cache would hand back the wrong one. I should compare key-to-target pairs across all callers before merging.

Other files need the same treatment. `ReportCallback` switches from `resolveClass` to `loadClass` and from `IndexCursor` to `CharCursor`. `AdQualityConfig` moves from the `methods` map to `methodCache` and adopts `CharCursor`. Other classes pick up their own consolidated names, such as `KeyValueStorage`, `ErrorReporter` and `ActivityProvider2`. Once nothing references `ClassResolver`, `Cursor2`, `JsonUtils` or the other duplicates, those classes can go, probably in the same pass so nothing half-migrated is left behind.

For tests, I would run `decodeString` on a fixed set of inputs and check that the output is identical before and after. That covers the cursor type and both cached reflective paths. A sanitize test should confirm that the payload's keys end up the same given a known `keyList()`. Finally, a check that each cache key resolves to a single method across the whole project would catch a collision that only shows up at runtime.